The divider size passed to the RecyclerView divider decoration is not honoured: row gaps and drawn dividers do not match the requested size, and probably come out as no gap at all. The size should be treated as density-independent pixels, so dividers look the same on every screen density.

In the constructor, the conversion calls TypedValue.applyDimension with dividerSize as the unit and 1 as the value, so the requested size picks a unit code instead of being converted. The result is also assigned back to the constructor parameter, which shadows the field, so the field the decoration reads in getItemOffsets, and probably when drawing, never gets the converted value. Unless something else sets it, it stays at its default. I need to fix both faults: pass TypedValue.COMPLEX_UNIT_DIP as the unit and dividerSize as the value, and assign the result to this.dividerSize.

I choose dp over raw pixels because a divider should look the same across densities. The comment in getItemOffsets currently says 1 gives a 1 px gap, so it has to say dp. The int cast truncates, so small dp values on low-density screens can round down, even to 0 for fractions. A test should check that a divider of N dp gives a bottom offset (vertical) or a right offset (horizontal) of N times the display density, truncated.